Several static fields on GameCanvas have names that do not say what they hold: highlight, blink, bossActive, dirty, bgOffset, iconImages, backgroundTiles, pauseTimer2, animFrame. Tests reach into these fields directly, so the vague names make both the game code and the tests harder to follow. The fields should get names that describe their role, and the tests should stay consistent with them. Game behaviour must not change.

GameCanvas exposes its state as package-visible statics, and PlayTest, EndingTest and BossTest read or set several of them: bgOffset for the view position, backgroundTiles for the loaded map images, and blink for the boss being hit. I am renaming them to match what they do. bgOffset becomes viewX, backgroundTiles becomes mapTiles, iconImages becomes playerImages (matching the "/Player" stream that loadPlayerImages reads), and blink becomes bossFlashing. highlight becomes flashStep, bossActive becomes bossTouched, dirty becomes specialMoveUsed, and pauseTimer2 and animFrame become windowStart and windowEnd. Every reference must change together, including the loops in loadPlayerImages and loadMapImages and the Javadoc and inline comments that mention iconImages. Any other uses of these fields elsewhere in the project still need a look so nothing keeps the old names.

In MenuTest, the helper that moves the title cursor is called highlight, the same name as the old field. I rename it to flashStep as well and update its callers in theTitleCursorStopsAtBothEnds, aboutOpensAndTheRightSoftKeyGoesBack, helpTurnsPagesOneToFourAndGoesBack and aNewGameWipesToTheFirstStageIntroThenPlay. Its key presses and all the assertions stay exactly as they are. This is a rename only, so the existing tests, with only the renamed names updated, should pass and serve as the check that no behaviour has moved.